The play-icon visibility code passes bare integers (8 and 0) to setCoverPhotoPlayIconVisibility. Readers have to know that these mean View.GONE and View.VISIBLE, and the same literals appear in many other visibility calls across the codebase. The calls should use the named Android visibility constants, with behaviour exactly as it is today, so the intent is obvious and searchable.

In PlayIconPartDefinition's bind path there are three cases. Missing or non-playable secondary media hides the icon with 8. Dialtone mode registers a single mDialtoneListener over mDialtoneViews and starts the icon hidden with 8. Otherwise the view is dropped from mDialtoneViews and shown with 0. The listener itself maps isDialtoneMode to 8 or 0. These literals only work because they equal View.GONE and View.VISIBLE. Several neighbouring files even carry comments explaining that "8 is GONE", which shows how unreadable the raw numbers are.

I'll swap each literal for View.GONE or View.VISIBLE and leave the control flow untouched: the mDialtoneViews bookkeeping, the listener registration, and the conditions. View is already imported because the generic bound is V extends View, so no import is needed here. Other files need android.view.View added where it is missing. I'm using the platform constants rather than a local helper or new constants because they are the canonical values and need no new API. The same substitution goes into the other visibility call sites, including the dialtone listener class and the fullscreen video view. Because the constant values are identical, behaviour cannot change. Existing tests on icon visibility in the three bind cases and on dialtone toggling should pass unchanged, and any test asserting 8 or 0 can assert the constants instead.